The feedback upload routine in FeedbackUploader is written against short, opaque names for the networking and Rx APIs. The return type is `k0`, and the request is built from calls like `m.g.d.j`, `.V`, `.K`, `.f0` and `.e1`. Nobody can tell from reading it what request it sends or which library it depends on, so it is hard to maintain or debug. Please rewrite it against the real, readable upload API and Rx types. Callers must still get a single `FileResponse.FileInfo` result, and the multipart fields sent must stay the same.

Right now `uploadFeedbackFile` returns a `k0<FileResponse.FileInfo>`. The request starts from `m.g.d.j(baseUrl)`, attaches an OkHttp client from `OneNetwork.getClient` with the API result interceptor on, header interceptor off, and the shared `CommonParams` as the request object. It then adds the common params, the fields `server_name` and `user_id`, the file under `uploadfile`, and the fields `filetype` and `filehash`. Finally it parses into `FileResponse` and composes `OneNetwork.getTransformer()`. From the shape I read `k0` as an Rx2 Single, `.V` as a multipart parameter, `.K` as a multipart file, `.f0` as build and `.e1` as an object Single. None of those names say so, which is the whole problem.

I'll rewrite the chain against `Rx2AndroidNetworking.upload` and `io.reactivex.Single`. The calls become `setOkHttpClient`, `addMultipartParameter`, `addMultipartFile`, `build`, `getObjectSingle` and `compose`. Every argument and the field order stay the same. The single `req` instance still goes into both the client config and the multipart body, as the existing comment requires. The client config is unchanged, and the mapping through `getTransformer` is unchanged. I'm not restructuring anything beyond the names, so the behaviour should be identical.

Some things still need a look. I need to confirm that `addMultipartParameter` has an overload taking an object like `CommonParams`, and that it spreads the fields the same way `.c(req)` did. I need to check that `OneNetwork.getTransformer()` is typed to fit `Single.compose` so that the element type becomes `FileResponse.FileInfo`. Callers that import `k0` probably have to switch to `Single` as well. A test should run against a mock server and assert that the multipart body carries every named field, the file part, and the common params. It should also assert that a successful response comes out as the `FileInfo` value.